The end-action class for DocxFragment's floating-button hide animation is named DispatchRunnable. The name says nothing about what it does, and it hides that this is the same job TextFilesFragment's hide runnable does. Give it a name that states its purpose so the scroll listener reads clearly.

In ScrollFabAnimator, when the list scrolls one way, the fab is animated off screen. It moves down by its height plus any bottom margin, and sideways by an offset that includes marginEnd. A DispatchRunnable built with type 2, the fab and the DocxFragment then runs as the end action. Its doc comment already calls it the end action of the hide animation and says it matches textfiles.FabHideRunnable. Nothing about the name "Dispatch" fits that job. I'll rename the class to FabHideRunnable and keep it in the textAnimation package, so only the class name and its constructor change. I'm not merging it with the textfiles class, because that one serves TextFilesFragment and this one takes a DocxFragment.

Here the work is only the import and the one constructor call. Any other users of DispatchRunnable still need a search so the build doesn't break. While I'm at it, I'll fix the misleading parameter names in ViewClickListener, NavigationClickListener and ActionClickListener. Their fields still receive the same arguments as before. Behaviour should not change, so a scroll test only needs to confirm the fab still hides and the end action still fires.